Importing a product from the desktop program fails when one of its PLU codes has a wrong check digit. The writer is meant to drop an invalid PLU and still import the product with its remaining codes, but through ExternalProductFacade the whole import breaks instead. A single mistyped barcode should not stop a product from being imported. The valid codes should be stored and the bad one left out, the same as for products that arrive by other routes. This also needs a regression test.

ExternalProductFacade.importProduct passes the PLU array to the product through Arrays.asList(pluCollection). The comment next to it already warns that this list is fixed-size and backed by the array. The writer adds PLUs to that list and removes them, for example when it drops a code with a bad check digit. On this list the removal probably throws UnsupportedOperationException, so the import aborts instead of skipping the one code. The earlier test used only two valid codes, so nothing ever reached the removal path.

I could change the writer so it never changes the list in place. But it does add and remove in its own flow, and other callers probably hand it mutable lists already. The smaller fix is in the facade: copy the array into a new ArrayList. The writer then gets a list it can change, and the caller's array is no longer tied to it. The rule that pluCollection must not be null still holds, and an empty array becomes an empty, growable list.

For the test, I am making the importProduct helper take the product index and a variable list of codes, and building the Plu array in a loop. The existing product test passes its same values explicitly, so its behaviour does not change. The new test imports "Kefir" under its own index, 104002, so it does not collide with the milk product. It uses one code with a wrong check digit, 5900000000023, and one correct code, 5900000000022. It then checks that the plu table holds only 5900000000022 for that product. This pins down that the import succeeds, that exactly one PLU row survives, and that it is the valid code.